Literal values are scattered across the app. Security-level names like "Unknown", "TEE" and "Software", the key alias prefix, validity and renewal day counts, the signing algorithm name, and the database name and version are each hard-coded in several places. A single edit in one spot can leave them out of step. They should all come from one shared definition.

In EnrollmentViewModel, building EnrollmentInfo falls back to the literal "Unknown" when secureStorage.getSecurityLevel() returns null. The same word is also produced by AttestationManager.getSecurityLevelString and by the KeyManager security-level fallback. If one of those spellings changes, the enrollment screen would show a fallback that differs from what the attestation path writes. I'll point this fallback at the shared security-level name that the other classes now use, so every source agrees. I'm leaving deviceId's empty-string fallback and the expiry arithmetic alone.

This is only a refactor. The shared value has to keep the exact text "Unknown" so that stored or displayed values don't change. The other call sites move to shared values too: the alias prefix, the signature algorithm, the 90-day validity, the 7-day renewal window, the five-minute timestamp tolerance, and the database name and version. A useful test checks that a null stored security level still gives the "Unknown" string in EnrollmentInfo, and that getSecurityLevelString returns that same value for an unrecognised level.